The bulk-remove method in the phrase adapter uses the opaque loop variables `j` and `z` to track how many items are gone and where the next one sits. The naming makes the index-shifting logic hard to follow and review. It should be readable, with behaviour unchanged.

The `remove` method sorts the keys of the positions map into a `TreeSet`. It walks them in ascending order, and for each key it subtracts the count of items already removed to get the current index. It logs that index, calls `notifyItemRemoved`, removes the element from `frases`, and bumps the counter. After the loop it calls `notifyDataSetChanged`. The logic is right: the list shrinks as we go, so every earlier removal shifts later indices down by one. But the names `j` and `z` hide that. I'm renaming the counter to `eliminados` and the computed index to `posicion`, which fit the Spanish wording already in the log message.

This is only a rename. Ordering, arithmetic, notifications and the log text stay as they are, so nothing else needs to change. A test that removes several non-adjacent positions, then checks the remaining phrases and their order, should still pass. That test is worth having if it doesn't exist yet.